A person who comes from the source system with an empty part-time department list (only a main department) does not end up with that main department after the employee sync. Such people should keep their main department and sync as normal. Only a non-empty part-time list should replace the department assignment.

In the employee sync in EmployeeSyncServiceImpl, the block that handles part-time departments builds the sort beans and a depId list, then always calls account.setDepartmentIds with that list turned into an array. When personDepts is empty, this writes an empty array over whatever department ids the account already had, probably the main department set earlier. Right after that, the check for getDepartmentIds() being null or shorter than 1 treats the person as having no department. So a main-department-only person loses their department or gets handled as department-less. The fix is to call setDepartmentIds only when depId is not empty. setDeptSort can still take the empty sort list. I prefer this small guard to adding a separate fallback that rebuilds the main department, because the value is already on the account and only needs to be left alone.

In ScRulesTest I add a third person with an empty personDepts next to the existing cases. The test asserts that this person's first department id equals the synced department for dept. The existing checks stay as they are: the part-time sort of 5 is still used, and the person without a mobile is still not synced.